AppUtils.defaultDensity() returns the project's own DensityScale type. Compose UI code that needs a density has to convert that value to Compose's Density first. It should hand back a Compose Density with the same 1.0 density and 1.0 font scale, so it can be passed straight into Compose APIs.

Right now the companion helper defaultDensity() in AppUtils builds a DensityScale(1.0f, 1.0f) from the unit package. The file already pulls in Compose through LocalContext, so it is odd that this one helper hands back a homegrown type that Compose code can't use directly. I'll make it return androidx.compose.ui.unit.Density, built with the factory Density(1.0f, 1.0f). That keeps both values at 1.0, so layouts that rely on the default don't change. I'll also drop the now-unused unit.DensityScale import. I'm not keeping DensityScale and adding a conversion, because that would leave two density types in circulation.

Because defaultDensity() is @JvmStatic and public, every caller of defaultDensity() that expects a DensityScale has to be updated. That probably includes the Java callers, which will see the Density interface. I still need to check whether DensityScale is used anywhere else or can be removed. A test should confirm that the returned density and fontScale are both 1.0f.